Asking the domain factory for a meeting response parser currently just fails, because the method is still an unimplemented placeholder. When an attendee's reply to a meeting invitation arrives by mail, we should be able to read it and learn which meeting it answers and whether the attendee accepted, tentatively accepted or declined. Mails that are not replies should yield nothing.

In the factory, createMeetingResponseParserManager is still TODO("issue 15"), like several neighbours such as iCalendarMeetingManager. Anything that asks for a parser throws. I am giving it a real implementation in the data manager package, alongside ICalendarManagerImpl and RecurrenceManagerImpl. I pass the factory itself in rather than a finished message, because the parser needs factory.createMimeMessage to turn the raw stream into parts. The other TODOs stay as they are. The parser walks the message with MimeUtility.collectParts and takes the first text/calendar part, checking viewables before attachments. It builds the calendar with ical4j and accepts it only if METHOD is REPLY, compared without regard to case. It then reads the event UID and the first ATTENDEE's PARTSTAT.

Edge cases: a missing calendar part, an unparsable body, a non-REPLY method, a missing UID, or a PARTSTAT other than accepted, tentative or declined all return null. Otherwise the result is the UID paired with 1, 2 or 3. The test should build a reply from a real invitation with one attendee whose status is declined, send it as a multipart/alternative mail, and expect the UID paired with 3. The plain invitation, whose method is not REPLY, should give null.